On the album, artist, genre and playlist detail screens, the top-bar back button is found by the accessibility label "Back". Each of these screens should instead show its own "Go Back" icon, so users and assistive tools get a consistent back action with that label.

Right now detailsScaffold builds its back button from NavigationIconContent using only onBack, so every detail screen gets the same generic icon. Our UI tests in LibraryListsTest and SongMenuTest press it with driver.click("Back"). I want each detail screen to be able to supply its own icon. I'll do that with a detailsScaffold overload that takes a nullable backIcon and wraps it in an IconButton bound to onBack. I'm keeping the old signature and having it delegate with null, so any caller I don't touch still gets the NavigationIconContent button. That beats replacing the default outright. The new lambda needs its own remember key, distinct from -1566305410.

Then the album, artist, genre and playlist screens pass their existing goBack icon lambdas. Since those icons are labelled "Go Back", every test step that left a detail screen by clicking "Back" has to click "Go Back" now. That covers the album, artist and genre flows here and the playlist and go-to-album/artist flows in SongMenuTest. After each click the tests should confirm the next tab still opens, which shows the button really navigated back.